Several classes in the face-capture SDK keep state that is written but never read. In HVFaceActivity that is the preview width stored on every resize. This dead state clutters the code and misleads readers into thinking it is used. It should go, with behaviour unchanged.

In HVFaceActivity, resizePreview stores both width and height into fields before setting the circle view's layout params. Nothing I can find in the activity reads previewWidth, so it is dead. previewHeight may still be read elsewhere in the activity, and I need to confirm that before deciding whether it can go too. For now I keep it. I drop only the width field and its assignment. The layout params still get the incoming width directly, so the preview's sizing does not change. I do not fold the height field into the same removal without checking, because that risks breaking a reader I have missed.

The same kind of cleanup applies alongside. CropRegion's name and directory fields are unused, though its constructor signature stays so that callers compile. LocationUpdateCallback's activity field is unused. ActivityRegistry's list can shrink to holding only the latest activity. Since this cleanup should leave visible behaviour alone, a test needs to pin down only that the preview circle still gets the requested width and height.